The Firestore success listener that builds the home list is hard to read because of leftover placeholder names. The field is called dummyHomeListData even though it holds the real list. The loop variables are homeRecylerData111 and idX, which say nothing about what they hold. The same naming noise shows up in the adapters, with constructor parameters like list2 and numbered locals like resources3 and theme4. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change.

HomeListSuccessListener keeps the caller's list in a public final field named dummyHomeListData. In onSuccess it walks the QuerySnapshot. For each document it builds a HomeRecylerDataClass called homeRecylerData111 and sets its id from a local idX. It fills name and image with String.valueOf of the "name" and "imageLink" fields, then appends the object to that list. Nothing about the list is dummy, and the numeric suffixes carry no meaning. So this is a naming cleanup: the field becomes homeList and the locals become homeRecylerData and id. The control flow, the String.valueOf handling of missing fields and the appending to the caller's list all stay as they are.

Because the field is public, I have to check for any outside references to dummyHomeListData and update them. The string "$dummyHomelistData" passed to Intrinsics.checkNotNullParameter is only a diagnostic label, so I leave it alone rather than touch any runtime-visible text. The "data.id" message and the "imgColle" log tag also stay.

The same kind of noise appears in StringListAdapter, MainImageAdapter, ElderexAdapter and FontAdapter. There, constructor parameters named list2 become list. The per-branch locals resourcesN and themeN become resources and theme, which works because each one lives in its own block. In FontAdapter, the textViewN temporaries only alias holder.label, so I call holder.label.setBackground directly. I need to confirm the TextView import is still used after that. There is no new behaviour to test. A check that onSuccess still appends one item per document, with the expected id, name and image, and that it accumulates across repeated calls with the same list, would show the rename changed nothing.